Saving the fall-radar address screen, whether binding a new device or modifying the address, sends the attached pictures as the phone's local URI strings, so the server gets references it can never open. The pictures need to be uploaded first, and the server should get their storage addresses. A second problem affects this and other device-setting screens: a failed save can be answered from a cached response, so the user sees a success toast for a change the server never got. Also, address rows on this screen can overwrite each other as the list scrolls.

When save is tapped, the fragment takes the non-fake entries of `fallRadarPicAdapter.collection`, joins their `objectKey` values with commas, and passes the result to `bindDevice` or `modifyAddress`. But `onImagePick` stores `uri.toString()` as the object key. For any newly picked picture, then, the server receives a content URI that means something only on this phone. The save has to upload the picked files first and build the comma-joined string from the keys the storage returns. I'll move that into a single upload step, probably `uploadFallRadarPictures`, that runs inside the existing `runTask` block. It then calls bind or modify with the real URLs, and the progress dialog and error handling stay as they are. The comment in `onImagePick` should say the URI is only a placeholder until save uploads it.

In that step I need to tell local picks apart from pictures that already carry a storage key. When the screen edits an existing address, those pictures probably arrive with server keys and must not be uploaded again. The likely way to tell them apart is the URI scheme, but I still need to look at how existing attachments are loaded. Fake entries, which are probably the add tile, stay excluded. If any upload fails, the whole save should fail and send nothing with partial data.

Both requests here use `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. The comment already notes that the success toast shows only when `await` returns without throwing. With this mode, though, a network failure can come back as a cached body, so the toast appears anyway. For writes that is wrong. Switching to `CacheMode.ONLY_NETWORK` makes a failed request throw, and the screen stays open. The same mode appears on the SOS reminder, SIM, drug, voice, family-phone and quick-SOS calls and on the radar unbind and command calls, so all of those change too. Three of their comments, on the quick-SOS, rest-reminder and family-phone calls, describe the cache fallback and need rewording. A cache mode for reads would be a different question. Every one of these calls is a command.

In the address list adapter, each bind calls `doAfterTextChanged` on a recycled `frLocationEdit`. Watchers pile up, and `setText(entity.address)` fires the watchers of earlier rows, which writes this row's text into another row's entity. Those entities are what `modifyAddress` and `bindDevice` read. I'll keep the returned `TextWatcher` in the view's tag and remove it before `setText`, then attach the new one. I'm choosing this over a custom view holder field because the adapter only exposes `containerView`. The switch in the SOS get-up list has the same problem: setting `isChecked` fires the previous row's listener. Clearing the listener before setting the state fixes it.

Tests should check four things. First, the saved `urls` contain storage URLs and no `content:` URIs. Second, pictures that already have keys are not uploaded again. Third, a simulated network failure on any of these writes shows no success toast and leaves the screen open. Fourth, scrolling or rebinding the address rows leaves each entity's `address` unchanged.